Redundant casts clutter the view lookups in LoginActivity and in the other screens and adapters. They are casts on findViewById results and casts of lists passed to adapters. Since findViewById is generic, the casts are noise and draw lint warnings. I want them gone with no change in behaviour, so the code reads cleaner.

In onCreate, LoginActivity casts each findViewById result to its field type: EditText for edt_UserCode and edt_Password, Button for btn_Login. With the generic findViewById signature in current AppCompat, the return type is inferred from the assignment target, so these casts add nothing. The fragments and PlanningAdapter follow the same pattern. The fragments also cast lists to ArrayList before handing them to adapters, and AssemblyWithScheduleFragment casts the getErrorResponse result to ErrorResponse. Dropping those casts only compiles if the adapter constructors and RestAdapter.getErrorResponse take or return the matching types. That probably needs matching signature changes in those other files, which I still need to check.

Behaviour in LoginActivity should not change. The field types still decide the inferred type, so a mismatched layout id still fails at runtime with a ClassCastException, only at the assignment instead of at an explicit cast. The click listener setup and everything after it stay as they are. No new test is needed beyond confirming that the build compiles and the login screen still inflates and wires btnLogin.